Several of the GUI test classes, for biomes, structures, recipes, mobs and blocks, each carry their own private copy of the same routine. It switches the main window to a given tab, selects the first entry in that tab's list and clicks a button by its tool tip. The copies differ only in the tab index and the method name. I want that behaviour to live in the shared test helpers so each test simply names the tab and button. This keeps the tests short and consistent and makes new ones easy to write.

Right now BiomeTest has a private clickOnFirst that, on the event thread, sets WindowMain.itemTabbedPane to index 9. It digs the JList out of the selected JScrollPane's viewport, selects row 0, and clicks the button on the "Quillmoth's Mod Maker" frame. StructureTest (index 7), RecipeTest (2), MobTest (4) and NewBlockWindowTest (0) do the same thing. The block test differs slightly: it uses getComponentAt(0) rather than getSelectedComponent(), which comes to the same thing after selecting index 0. The tests already share Find (openMain, frame, click, all) and Dialogs.onEdt, so Find is where this belongs. I'll add a Find.onFirst(tabIndex, toolTip) that takes the tab index as a parameter and wraps the whole thing in Dialogs.onEdt the way the copies do.

In BiomeTest, both editWindow() and the delete step call the new helper with 9. The JList and JScrollPane imports become unused and go. The other classes get the same treatment, and MobTest also drops a JCheckBox import it no longer needs. The helper must cast through JScrollPane and its viewport exactly as before, because every tab probably wraps its list that way. No new test is needed. The existing edit and delete assertions still pin the behaviour, such as "Biomes (0)" and the emptied biomesList and biomeNames after the delete.